The settings screen and the tools fragment use unclear names for the same state. The loader is called iniData, the selected tuning index is positionCount, the permission flag is isRecord, and some locals are pol and textfont. This makes the code harder to read and to keep consistent, especially since both screens mirror each other and tests read these public fields directly. Rename them to clear, matching names across both classes and their comments, and update the tests. Behaviour must stay exactly the same: the same preference keys, defaults, label text and dialog flow.

Right now SettingActivity and ToolsFragment each keep a public int positionCount, which is the index into beans for the stored tuning_content label. Each also keeps a public boolean isRecord that is refreshed from CheckAudioPermission in onResume. Both load preferences in a private method named iniData. In SettingActivity, saveData writes the label through a local named textfont. In ToolsFragment, iniData reads the poly flag into a local named pol. None of these names says what the value holds. positionCount sounds like a count, not a tuning index. isRecord sounds like it tracks whether recording is running, not whether the RECORD_AUDIO permission is granted. iniData reads like a typo.

I'll use tuningPosition, hasRecordPermission and initData in both classes so the two screens stay parallel. The fields are public, so I could leave them and add accessors. That would keep two names alive for one concept and add no value. A straight rename is cleaner. I'll also rename textfont to tuning, which matches the local of the same meaning in iniData. I'll rename pol to poly, which matches both the "poly" key and the poly_mode naming already in SettingActivity.

Every use has to move together. In SettingActivity that means the onClick branches for activity_setting_permisson and the confirm button, onResume, onItemClick, the loop in initData that matches beans against the stored label, saveData, and the call in onCreate. The class Javadoc and the onCreate comment mention iniData by name, so they need updating too. The same goes for the comment on saveData saying restore uses only the label. In ToolsFragment, the initPermissionPop Javadoc refers to isRecord and the rate wheel comment refers to iniData, so both get the new names. Because these fields are public, I'll search the project for other readers and update any I find.

The persisted keys are the main compatibility concern. saveData still writes tuningPosition + "" under "tuning" and the label under "tuning_content". The preference key strings stay exactly as they are, so stored user data keeps loading, and only Java identifiers change. The defaults stay the same: display_mode false, poly false, tuning_content "E", and tuning_yin_xiao true. The loop with no break keeps the last match, and when the label matches nothing the index stays 0. None of that changes. The label text 已开启/未开启 in onResume and the choice between initPermissionPop(1) and (2) also stay the same, now keyed on hasRecordPermission.

Ordering constraints are unchanged as well. ButterKnife.bind must come before initView and initData because both use bound views. initPopwindow must run in onCreate because onPause uses popupWindow without a null check. Keeping the call sequence in onCreate and only swapping the method name preserves that.

For tests, ScreensTest asserts on again.positionCount after saving "Drop D" and rebuilding SettingActivity. That assertion must switch to tuningPosition and still expect 1, with the display text "Strobe" and the tuning text "Drop D" unchanged. That round-trip shows the rename didn't break save-then-restore. If the build compiles and that test passes, the rename is complete for the code the tests cover. A quick look for remaining mentions of iniData, positionCount, isRecord, pol and textfont, including in comments, confirms nothing was left behind.